The profile screen has three problems. It crashes when a user has no personal signature stored, because the description column can be null. Every time the activity resumes after a login launch, it starts another self-update instead of updating only once. The vehicle lookup also fails to fetch the group name along with the codes, though that name is needed.

In the cursor block, the code calls trim() directly on the "userdescription" value. When that column is null, this throws before the "个性签名" fallback can run. I read the value into a local first and set an empty string when it is null. The existing equals("") check then supplies the placeholder, so no separate null branch is needed.

initData runs on every onResume, and it re-reads the launch intent's "islogin" extra each time. While the extra stays true, every resume calls updateByitself again. I could strip the extra from the intent, but I'd rather guard the read with the isLogin field: once isLogin is set true, later resumes skip the block, and the doc comment should be corrected to say the update fires on the first resume. This only holds if isLogin is never reset to false elsewhere, which still needs a look. The MyDB query's columns array needs "JTMC" alongside "JGBM" and "JTBM". The code that reads that cursor probably wants the name, so I'll check it uses the new index. Tests should cover a null signature showing the placeholder and a single updateByitself across repeated resumes.